The check for whether the current user is external is read straight from the global application object, ChatterApp.APP, all over the fragments, screens, row binders and content providers. That ties each caller to the concrete application class and makes the behaviour hard to substitute in tests. Callers should get this flag through the app's component and its org-settings provider, and behave exactly as they do now.

In ControllableFeedListFragment, the isNotInternal flag is computed from ChatterApp.APP.isExternalUser() or a non-internal community. It picks the internal or external navigation list, and the org settings receiver may update it later. The same global call appears in many places: EntityFeedListFragment's no-data message, the Groups and People tab screens, the follow and join buttons, and FeedItemProvider and UserInfoProvider. Each of them depends directly on the application singleton for one org setting.

I'll have every caller get the flag from AppComponentHolder.component().orgSettingsProvider().isExternalUser(). I won't add another static helper on ChatterApp, because that would keep the coupling. The boolean logic around each call stays as it is, including the S1IdUtil.isInternalCommunity() half here. Other ChatterApp.APP uses in those files, such as isSelf in FeedItemProvider, are a separate concern and stay put. A test should stub the org-settings provider and check that isNotInternal is true for an external user and false for an internal user in an internal community.